When a picked image comes from a content provider that returns no cursor, has no media DATA column, or returns no rows, resolving its file path in the blog settings screen crashes the app. Resolving the path should quietly give no result instead, so that callers can handle the case.

Right now getPath runs managedQuery on the URI with only the DATA column in the projection. It calls getColumnIndexOrThrow and moveToFirst and reads the first row. None of this is checked. A null cursor causes a NullPointerException. A provider without a DATA column makes getColumnIndexOrThrow throw. An empty result makes the string read fail. Document providers and cloud galleries probably hit one of these cases.

I'll add one early guard that returns null when the cursor is null, when getColumnIndex gives a negative index, or when moveToFirst fails. The existing reading code stays as it is after the guard. Returning null is better than catching exceptions, because it keeps the three failure modes explicit. The same lookup in BlogWriteActivity gets the same guard. Callers of getPath still need a look, since they must now handle null. A test should cover a null cursor, a missing column and an empty cursor, and also confirm that a normal URI still resolves.